Location autocomplete now returns a different suggestion shape: a single id, a name (city, then district), a free-text description (county and region), coordinates and a string region id. The old per-field city, district and subregion data is gone, so pickers get wrong or empty places and need a correct mapping.

Today `toLocation()` copies separate city, district, subregion and type fields into `LocationDetails`. It also turns `regionId` and `subregionId` into numbers with `toIntOrNull()`, so a non-numeric id silently becomes null. The suggestion type now carries only `id`, `name`, `description`, `latitude`, `longitude`, `regionId`, `districtId` and `isSuggestion`, so most of those reads no longer compile.

I map `id` to both `id` and `cityId`, `name` to `cityName`, and `description` to `regionName`. I pass `regionId` through as a string and drop the Int parsing, so `LocationDetails` probably needs a string `regionId`. Its other constructor parameters also need a look, to see whether they now have defaults or are gone. I keep `description` whole instead of splitting it into county and region, because nothing fixes its format and splitting text would break easily. For now `districtId` and `isSuggestion` stay unmapped, and any callers that need them still need checking.

A test should check that one suggestion yields the same value for `id` and `cityId`. It should also check that `name` and `description` land in `cityName` and `regionName`, that a non-numeric `regionId` survives as-is, and that coordinates and null fields carry through unchanged.